When I change my avatar on the personal page, the loading dialog sometimes never closes. It happens when the upload-token response comes back empty, when the upload finishes without a usable key, or when the outer precondition fails. The spinner should always close so the screen stays usable.

In PersonalActivity the avatar flow probably shows a loading dialog before it fetches an upload token. It then calls upImg(data.getUptoken()), and when the upload finishes it passes the returned key to head_edit(key). The error listener and the catch block already call Utils.dissDiaLog(). Three silent paths skip that call. One is when data is null in the token callback. Another is when the upload response succeeds but the inner key check fails. The last is when the outer if in upImg is not taken. In each of those the dialog stays up forever.

The fix is to add an else branch on each of those conditionals that dismisses the dialog. The success paths keep passing control on to upImg or head_edit, which probably close the dialog themselves later; that still needs a check. I prefer these local else branches over one blanket dismissal at the top, because that would close the dialog while work is still in flight. A test should run each failure path and assert the dialog is gone.